The state-view helpers that wrap list screens with loading, empty, error and offline overlays build their layout parameters from bare magic numbers. In PageStateView, each overlay is added to the root with width and height given as -1, which a reader cannot make sense of without knowing the framework's internal values. We want the named framework constants used instead, with no change in behaviour, so the layout intent is clear.

Right now PageStateView inflates four overlay views: loading, empty, error and offline. It adds each one to `root` with `new RelativeLayout.LayoutParams(-1, -1)`. The -1 value is the framework's value for MATCH_PARENT, so every overlay fills the root, and `root` takes on the list view's own layout params. The code runs correctly. The problem is that anyone reading it has to know that -1 means "fill the parent". The same pattern, along with raw visibility integers, probably appears in sibling classes such as SimpleStateView and ListStateView, so I want all of them cleaned up together and consistent.

I'll swap each -1 for `RelativeLayout.LayoutParams.MATCH_PARENT`. That constant is inherited from ViewGroup.LayoutParams, so it needs no new import beyond RelativeLayout, which the file already uses. I could have written FILL_PARENT, which has the same value, but it is deprecated, and MATCH_PARENT is the current name. The numeric values are identical, so layout behaviour cannot change. If this class also passes raw numbers to `setVisibility`, those still need a look and should become View.VISIBLE and View.GONE, which would mean importing View. A quick check would be a test that inflates PageStateView and confirms each overlay's params report MATCH_PARENT for both width and height.